Asking for a job's system movie info does nothing for the caller. The request reaches the server, but the listener passed to systemMovieInfo is never called, so no movie info or error ever reaches the screen. The listener should get the server's answer, or its error.

Right now systemMovieInfo builds the Retrofit service, turns the JobMovieRequest into a request map, and enqueues the call with a NoOpCallback. The listener argument is taken and then ignored. The class comment and method comment even say so: results are discarded and the listener is never called. So the cause is plain. Nothing ties the enqueued call to the listener. I will enqueue with a callback that holds the listener instead. It passes a successful response to onResponse and failures to onErrorResponse. This follows the listener's two-method shape and keeps the provider's own code as small as it is now. I also have to fix both comments so they no longer say results are dropped.

The callback is probably new or still needs a look. It has to cover transport failures as well as server error bodies. It should also cast the body to the ResponseBase subtype the listener expects, which here is ResponseSystemMovieInfo. A test should ask for job 10002055 against the stub server. It should wait for the listener and check that there is one result whose movie URL ends with that job's mp4. It should also fail if onErrorResponse fires.